When auto chat is turned off and quickly back on with "b", the old chat thread can keep running alongside the new one, so lines go out twice or faster than the set delay. Switching to a shorter auto-chat text can also crash the loop. Only one thread should chat, at the chosen delay, with any text length.

Right now the run loop only checks autoChatEnabled. If "b" turns auto chat off and then on again while the earlier thread is still sleeping, that thread wakes, sees the flag set again, and keeps going. The new thread runs too, so two loops send chat lines. I plan to also require that instance is this thread. instance is probably set when "b" starts a new thread, which would make any older thread exit when it wakes. That needs checking in CommandHandler. The fix is small and needs no interrupting or joining.

The second bug is that lineIndex is static. It can be left pointing past the end when autoChatText is replaced by a shorter text, and then indexing the split lines throws. I will split the text once per pass and index it with lineIndex modulo the line count. The same array is used for the wrap check.

The test should turn auto chat on again while the old thread sleeps and expect a single "chat two". It then switches to "solo" and checks that "chat solo" arrives at least half the delay later, which shows a second thread is not sending early. The test also needs a socket read timeout so that it fails instead of hanging.